The minimap no longer builds against the current engine and multiplayer APIs. Several accessors it relies on have been renamed or restructured: the platform access used to load images and release canvases, the canvas disposal check, the multiplayer current mission and session lookups, the map's data accessor, the player's vehicle accessor, task queueing, and how a dialog is put on screen. The minimap should compile against the present APIs and behave as before: draw territories, vehicles and players, skip drawing on released canvases, and open the map preview dialog on click.

Today the minimap calls engine entry points that no longer match the engine. It loads its sprite and the unpacked mission image through `getPlatform()` on the game engine. It releases canvases through `PrivabexEngineCoreLoader.getEngineRoot().getPlatform()`. It checks `mapCanvas.isDisposed()`, reads territories and mission types from `MultiplayerManager.getInstance().getCurrentMission()` and `getSession()`, and iterates mock vehicles via `getMapData()`. It also calls `player.getVehicle()`, schedules redraws with `queueTask`, and opens `MapPreviewDialog` with `show()`. Those members have been renamed, so the file needs to follow them. Other screens are moving to the new accessors in the same way, such as the weapon panel and the gang placer.

This is a mechanical migration. I keep every call site's logic and only swap the accessor. Image loading and `getImage` go through `getPlatformName()` on the engine. Canvas release goes through `PrivabexEngineCoreLoader.getPlatform().getPlatformName()`, and the guard in `drawMapContents` becomes `isReleased()`. The map data reads become `getSectorData()`, both for mock vehicles and for the `mapModel` check in `onClick`. `scheduleDraw` uses `enqueueTask`, and the preview dialog is placed with `addToScreen()`. Some of the new names, such as `getPlatformName()` returning something that loads images and `getVehicle2()`, are unclear. I follow what the engine now exposes rather than adding local wrappers, because other call sites use these names directly.

I could add a thin adapter in the minimap that keeps the old method names. That would hide the drift, but it would leave this file out of step with every other caller, and it would spread the confusion about which accessor is current. Direct substitution keeps the file readable next to the rest of the codebase.

The multiplayer part needs the most care. The territory drawing and the vehicle-marker lookup swap `getCurrentMission()` for `getCurrentSession()`, and the vehicle path assigns the result to a `MultiplayerMission`, so that type has to line up. The remote-player check used to require `getSession() != null` and then branch on `getCurrentMission() != null`. Both now read `getCurrentSession()`. So when the outer check passes, the inner test is always true, and the fallback to `((MultiplayerRemotePlayer) player).getMission()` cannot be reached from this expression. The comment above it describes preferring the current mission and falling back to the remote player's own. I want to check whether session and mission really are one object now, and whether that fallback still matters. The vehicle-marker branch keeps its explicit null fallback, so it is unaffected.

The release path stays as it is. In the map-bounds listener the old `mapCanvas` is released before `initMapCanvas()` and a new `scheduleDraw`. In `releaseCanvases` all three canvases are released. Queued draws that run afterwards must still bail out, which now depends on `isReleased()` reporting the same state `isDisposed()` did. I should confirm that in the canvas implementation, since otherwise a late draw could touch a freed canvas.

A test should pin down several things. First, a draw scheduled after `releaseCanvases()` returns without drawing. Second, with an active session, player territories and enemy territories are still gathered and rendered. Third, players in a vehicle, dead players and removed players get no marker. Fourth, a remote driver's vehicle colour still falls back to the driver's mission when there is no current session. Finally, `onClick` returns false when the map or its `mapModel` is missing, and otherwise puts the preview dialog on screen and returns true.